The long and boolean preference getters in PushVoicePrefs ignore the default value the caller passes. A missing key always comes back as 0 or false. Callers that pass a different fallback, such as true or a non-zero long, get the wrong value on first run. A missing key should return the caller's default.

Right now getPrefsLongValue reads from the shared preferences file FILE_NAME with getLong(key, 0), and getPrefsBooleanValue uses getBoolean(key, false). The defaultValue parameter on each method is accepted and then never used. That is why a caller asking for a boolean with a fallback of true gets false until the key has been written. The fix is to pass defaultValue straight through to the SharedPreferences call, which is how the signatures already suggest these methods should behave. I'll look at the other getters in this class to see whether any have the same mistake.

Some callers may pass a non-zero or true default while relying on the old 0/false result. I still need to check those call sites, because their behaviour on fresh installs will change. The setters also name their value parameter defaultValue, which is misleading, but I'm not touching that here.

A test should read a key that was never set, with defaults of true and of a non-zero long, and check those defaults come back. It should also check that a stored value still wins over the default.